Every REST call passes a bare 0 as the HTTP method when it builds a RestEntity. It is hard to tell at a glance that these requests are GETs, and the literal can silently drift from the meaning the HTTP library gives it. The calls should state their method by name so the code reads clearly, with no change in behaviour.

In MovieDetailActivity, the cinema detail load builds `new RestEntity(0, ...)` for `/serv/cinema?cinemaid=...` and hands it to `RestClient.requestJson`. The 0 is a magic number that stands for the request method. RestEntity probably forwards it into Volley, where `Request.Method.GET` is 0, so naming the constant does not change behaviour. It only makes the intent readable and ties the value to the library's definition. The same pattern appears in many callers, including the wifi, refund, lottery, home category, user center and payment code. All of them take the same substitution and an import of `com.android.volley.Request.Method`, and the other callers in the project still need a sweep for leftover literals.

I could add our own constants on RestEntity, but reusing Volley's `Method` avoids a parallel definition that could fall out of step. A test should confirm that a RestEntity built with `Method.GET` still yields a GET request for these URLs.